The full-install library worker, which downloads and then installs a package in one job, does not build. Its result type aliases point at a package that does not exist. Several calls use argument names that the real functions do not have. The failure branch of its analytics reads an error message from a property that the WorkManager result type does not offer. I want the worker to compile against the real WorkManager result types and the real helper signatures. It should keep its behaviour: report start, completion and failure to analytics, and send "unknown" when a failure carries no message.

Right now the worker aliases its result types to `unnamed.EmptyStateHolder` and `unnamed.SuccessResult2`, and nothing in the project provides them. `doWork` is declared to return `EmptyStateHolder`, and `trackUpdateResult` tells success from failure with `is SuccessResult2`. Both are meant to be WorkManager's `ListenableWorker.Result` and `ListenableWorker.Result.Success`. I will keep the alias names so the rest of the file reads the same, and point them at the real types. Some sibling workers and the delegate file are getting the same alias fix, so the whole package ends up agreeing.

The named arguments are the second problem. `WorkerDelegateListener` is called with `worker`, `libraryPackageInfo`, `installationNotificationFactory` and `timeNow`. The analytics calls use `fullInstall`, `updateType` and `error`. Those names do not match the declared parameters; `LibraryUpdateInstallWorker` uses different names for the same calls, which shows there is no agreed naming. I could hunt down every real name, but passing these arguments by position is simpler and is what the other workers are moving to. The order stays the same: worker, info, factory, timeNow for the listener, and the false flag, `updateType`, then the error for analytics. `makeLibraryDelegateData` is the exception. I keep it named and use its actual parameters, `info` and `doesFullLibraryDownloadPlease`. The second name is unclear, but it is what the function declares. It still receives `remoteConfigRepository.isEnabled(Feature.NEW_LIBRARY_ARCHIVE)`, so the flag is still read on every run. The `fromByteArray` import also moves to the `WorkerExtensionsKt`-qualified path that the install worker uses.

The failure branch reads `m.state.errorMessage`, and `ListenableWorker.Result` has no such property. Failures in this codebase put their message in output data under `WorkerFailure.EXCEPTION_MESSAGE`, so I read `m.outputData.getString(WorkerFailure.EXCEPTION_MESSAGE)` and keep the `?: "unknown"` fallback. That needs an import of `WorkerFailure`. `LibraryUpdateInstallWorker` reads its message through the same key, so the two workers report errors the same way.

On edge cases: the `else` branch catches every result that is not `Success`, including `Retry` as well as `Failure`. A retry probably has empty output data, so it would be reported as a failed update with "unknown". That matches what the branch does today; I am only changing where the message comes from. A failure whose output data lacks the key also falls back to "unknown".

Tests should check four things. A successful delegate result leads to `sendArticlesUpdateCompleted` with false and the worker's `updateType`. A failure carrying an `EXCEPTION_MESSAGE` leads to `sendArticlesUpdateFailed` with that exact string. A failure with empty output data sends "unknown". The value of the `NEW_LIBRARY_ARCHIVE` flag reaches `makeLibraryDelegateData`. I also want a check that `trackUpdateStarted` sends false with the `updateType`, so the switch to positional arguments does not swap an argument unnoticed.